Across the browser's activities and adapters, every `findViewById` result is explicitly cast to its widget type, for example `(TextView)` or `(ImageView)`. With the current SDK these casts are redundant and clutter the code, and they trigger lint warnings. Remove them throughout without changing any behaviour.

In `getChildView` of `HistoryExpandableAdapter`, the title, url and thumbnail views are fetched with `findViewById` and cast to `TextView` or `ImageView`. Since API 26 `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the other adapters and activities: `MenuAdapter`, `AddPageWindow`, `DownloadAdapter`, `BrowserActivity`, `AboutActivity` and the rest. I'm dropping the casts everywhere in one sweep rather than only here.

This only type-checks if the project compiles against SDK 26 or newer. That is probably already the case, but I should confirm `compileSdkVersion`. Each declared variable or holder field keeps its concrete type, so inference picks the same class and any `ClassCastException` on a mismatched layout would still occur at runtime. Casts on other calls stay untouched, such as `(HistoryEntry) getChild(...)` and `(Activity) context`. There is no new logic to test. A clean build and a quick look at each list row are enough.